Two daily-schedule calculations give wrong results. First, the suggested interval times can land on the wrong day. They should follow the rule the schedule editor uses: each interval goes at the first time its clock reading comes around after the entrada, or after the previous interval. An entrada at 22:00 with a 02:00 break should suggest 02:00 the next day. Second, when an odd number of batidas is marked, night extra minutes are counted from a return that closes no work. A 13:00 entrada with a 21:58 leave and a 22:58 return then gets night minutes it did not work, which inflates the day's value.

When interval batidas are suggested, the code takes the jornada date, adds `cargaHoraria` minutes, and calls `withTime` with each interval's `horario`. The day therefore comes from wherever entrada plus carga falls, not from where the interval actually sits relative to the entrada. The editor uses a different rule: the interval is the next occurrence of that clock time after the entrada, or after the end of the previous interval. I will base `s` on the jornada start itself and roll `h` forward a day when it is not after `s`. I still need to check that the loop moves `s` past each interval, since chaining depends on that. Adding carga is the wrong anchor, so I drop it and do not try to patch it. A test should pin a same-day case (the 24x48 model at 11:00) and a 22:00 entrada whose 02:00 break falls on the next day.

For the night part of the extra, the code walks `u` back from the end to the last marked batida and counts `extra_de_horas` minutes backwards from it. With an odd count of marked batidas, that last one is unpaired. An example is an interval return with no saída after it: it ends no worked stretch, so anchoring there can count minutes after 22:00 that were never worked.

My fix is to count the marked batidas, and when the count is odd, step back once more to the previous marked one. That is the end of the last complete pair. The `u > 0` guards keep index 0 as the floor. The test is entrada 13:00, leave 21:58 and return 22:58: it should give zero night extra minutes and a value of 543.00.